The item-consume handler in the main plugin class is hard to read and review. The handler method is named `event1`, the food key is held in `_FoodName`, and the loop variable over configured effects is `_elementOuter`. None of these names says what the value is. Anyone changing the food or random effect logic has to work out from context what each one means. I want the handler, the food identifier and the per-effect loop variable to have clear, conventional Java names. Consuming items, applying effects and reading config must behave exactly as they do now.

The handler listens for PlayerItemConsumeEvent at normal priority. When `food.enabled` is true, it rolls a chance between 0 and 100. It then works out a food key: for Oraxen items it takes the token after `id"` in the serialized item meta, for ItemsAdder items the token after `{id`, and otherwise the lowercased material name. It then walks the configured `food.<key>.effect` list and applies a PotionEffect for each entry whose chance the roll meets. Each effect uses its own settings under `effectlist` if they exist, or falls back to the food-level chance, duration and amplifier. When food mode is off but `random.enabled` is on, the same pattern runs against the `random.*` keys, using the uppercased material name.

The logic isn't the problem. The names are: `event1` says nothing about which event it handles, `_FoodName` uses a leading underscore and a capital letter, which goes against Java local-variable style, and `_elementOuter` describes where the variable sits in the loops rather than what it holds. Each of these is repeated dozens of times inside long config-path concatenations, so unclear names make those lines much harder to scan. I'll rename the method to `onItemConsume`, the food key to `foodName`, and the loop variable to `effectName`. The last matches how it is used: it is passed to `PotionEffectType.getByName` and used as a child key under `effectlist`.

The code invites more. The same `getInstance().getConfig().get(...)` path is built over and over, so the config section could be fetched once. The two branches could share a helper that applies an effect list. `chance` and `foodName` could be typed as `double` and `String` instead of `Object`, and the serialized meta is split twice for each custom item. I'm keeping this change to renames only so the review is easy and nothing about behaviour can shift. Changing types or pulling out helpers would touch the casts and the order of config lookups. That is worth its own change, with its own check of how missing keys and non-numeric values are handled.

Renaming the handler method should not affect event delivery. Bukkit finds handlers through the `@EventHandler` annotation on a registered Listener, not by method name, so `onItemConsume` is picked up just as `event1` was. I still need to search the project for any direct or reflective reference to `event1`. I don't expect one, but anything that called it by name would break at compile time or at runtime. The locals are scoped to this method, so renaming them cannot leak. The loop variable is declared separately in the food branch and the random branch, and I'll rename both declarations and every use in the same way so that no leftover `_elementOuter` fails to compile.

Everything else stays the same, including the exception clause, the split patterns, the casts, the permission checks on `fe.food`, `fe.random` and the per-food `perms` key, and the `<=` comparisons against configured chance. I won't change any of these while renaming, and I'll reread both branches afterwards to confirm that only identifiers differ.

Since behaviour should not change, the test is about equivalence. With food mode on, eating a vanilla item listed in config should still apply its effects when the roll is at or below the chance, for both `effectlist` entries and food-level fallback entries. An Oraxen item and an ItemsAdder item should still resolve to the same keys as before. With food mode off and random mode on, a listed material should still receive the random effects. The plugin should also still register the handler and fire it on consumption.